Shared static state in the search screen has misleading names. The cached word id sits in a field called timeoutMs, and the flag that tracks the empty-result placeholder is called ttsInitialized. Give them names that say what they hold, so the paging and reset code can be read and maintained safely.

The Screens reset helper is probably called between tests. It clears the database instance, turns off TtsSupport.ttsEnabled, clears TtsSupport.ttsInitialized, and puts SearchConfig.timeoutMs back to 15000000. The names lie about what these fields do. The paging source uses timeoutMs as the id of the last word it loaded and defaultIds as that word's cached synset ids. ttsInitialized has nothing to do with TTS setup: it records that the first empty page-0 placeholder has already been shown, so the next empty result switches to the other item type. Rather than adding comments to names that mislead, I am moving the cache into a dedicated SynsetIdCache holding wordId and synsetIds, and renaming the flag to emptyResultShown.

This file needs its import switched to SynsetIdCache and its two field references renamed. The reset must keep the same values it had before: emptyResultShown false and SynsetIdCache.wordId 15000000. That way a stale cached id cannot carry over between tests. The fragment, TtsSupport and the paging source use the same names and have to be updated together with it. A test should check that after reset, two empty page-0 loads in a row still alternate between the two placeholder types.